View-ID references across the app point at `R.ViewIds`, which is not where the Android resource class keeps view IDs; the standard nested class is `R.id`. Every binding, adapter and annotated field should resolve its view IDs through `R.id` so the project builds and views are found at runtime.

The bind method in FragmentShowWebBinding looks up iv_error, ll_error, pb and webview through `R.ViewIds`. Before each lookup it stores the ID in `id`. If a child is missing it breaks out of the `missingId` block, and the first absent view is then reported. Many other files probably use the same qualifier: view-binding classes, adapters calling findViewById, ButterKnife `@BindView` annotations and the hand-written StartUpActivity_ViewBinding. Those all belong in the same change. The fix is to change the qualifier to `R.id` at each lookup. An alias class or some indirection would only hide a non-standard name. The resource names, the order of lookups and the `missingId` error handling all stay the same.

I still need to search the whole project for any remaining `R.ViewIds` references, since any one left behind breaks the build. A test should inflate the fragment_show_web layout and check that `bind` returns non-null ivError, llError, pb and webview. It should also check that a layout missing a view still produces the error that names the first missing ID.